On the water immersion screen, a selection callback can crash when the property list from the last detail load is missing, or when a matching property has no item list. Such a selection should leave the existing text unchanged rather than crashing the screen.

In WaterImmersionAc, the callback loops over `properties` and looks for an entry whose `getCode()` equals `code`. For that entry it walks `getItems()` to find the key equal to `val`, using `valName` if it is not empty and otherwise the item's val. Nothing guards either list. If the callback runs before any detail load has filled `properties`, or after a load left it null, the loop's `properties.size()` throws. If the matching property came back with a null item list, the inner `getItems().size()` throws.

I'll put a null check on `properties` into the outer loop condition and require a non-null `getItems()` alongside the code match. With a null list, or a matching property that has no items, nothing is found, and that falls back to the existing rule that no match leaves the old text alone. I'm not adding an early return, because this keeps the current flow. A test should cover three cases: `properties` is null, the matching code has null items, and a normal match, which should still set the text.